On the my orders screen (MyMrOrdersAct), a successful response whose orders data Gson cannot parse into the expected type crashes the app. It should be handled like other bad responses: log the error and show the no-data state instead of crashing.

In getItems, the Volley response handler parses the body into a JSON object, checks the status, and presumably uses Gson with a TypeToken to turn the orders payload into a list. The try block only catches JSONException. Gson's own failures, such as a malformed structure or a field type mismatch, come as JsonParseException or a subclass like JsonSyntaxException. These are unchecked and unrelated to org.json, so they escape the catch and probably crash inside the response callback.

Rather than wrap the Gson call in its own try or catch all exceptions, I'll extend the existing catch to a multi-catch of JSONException and JsonParseException. Both paths then log through Print.e and call showNoData(true), and no unrelated runtime bugs get hidden. This needs an import of com.google.gson.JsonParseException. A test should feed a success response with a wrongly shaped orders field and check that the no-data view appears with no crash.